Java code in the app has to reach the database helper object, and today that is clumsy. Every call has to go through the singleton instance, and many of the helpers it needs are Kotlin extension or top-level functions that are awkward or impossible to call from Java. The Java side also needs to read query results in forms it can use directly: a first-column string list, a non-null long, a first row as a typed Bundle, and simple transaction control. The wanted outcome is that the helper object's common members can be called statically from Java, with equivalent behaviour.

The `Db` object already centralises database access. That covers `getDb`, the `fetchString`/`fetchInt`/`fetchDouble` family, the two `getCursor` overloads, `replaceDateTimeFmt`, the null-aware arithmetic, and the preference-backed `aid`, `uid`, `idcc`, `aidList` and `userType`. From Java, each of these is only reachable through `Db.INSTANCE`, and the delegated properties appear as instance getters. The useful null and cursor helpers are top-level functions or extensions in the `cz.zalnevia.magent` package: `isnull`, `ifnull`, `getString(column)`, `getStringNotNull` and `getObject`, plus `prepareDescriptor` in `cz.zalnevia.magent.extensions`. From Java they look like static methods on synthetic file classes, which makes those call sites noisy.

Annotating the existing members with `@JvmStatic` is the least invasive fix. Kotlin callers are untouched, and Java gets `Db.fetchString(...)`, `Db.getAid()` and so on. I will not duplicate the object as a Java utility class. Instead I add thin static wrappers inside `Db` that forward to the package-level helpers: `isDBFNull` and `ifnull` overloads for each boxed type, cursor readers by column name, `prepareDescriptor`, `sqlidArgs`, and `fetchContentValues` through `EntityQuery`. The wrappers must qualify the target as `cz.zalnevia.magent.ifnull` and `cz.zalnevia.magent.isnull`. Otherwise the new members would call themselves. One side effect needs a look: the unqualified `ifnull(...)` calls already in the object will probably now resolve to the member overloads first. These forward to the same functions, so the results should not change. The two-argument `equals` does not clash with `Any.equals`.

Some new fetchers rely on the `getCursor` contract that the cursor comes back already on its first row, or as null when there are no rows. `fetchStringArrayList` therefore reads with a do/while and never calls `moveToFirst`. It returns an empty list when there are no rows and turns null values into empty strings. `fetchLongNotNull` reads column 0 unless it is NULL and otherwise falls back to `ifnull`'s default.

`fetchBundle` is the least obvious piece. The Bundle value types should follow `Metadata`, so I take the table from the first `from <word>` in the SQL. That choice is fragile with subqueries before the main `from`, with joins, and with aliased columns. For those, and for char columns, the value falls back to the cursor's storage type. BIT becomes a boolean through `Str.getBoolean`, and MONEY becomes a double. DECIMAL becomes a double when it has decimals, an int when its length is under 10, and a long otherwise. INT, INTEGER and BIGINT become a long, and blobs go in as byte arrays. NULL columns are left out, so Java callers must use `containsKey`. `getBundleDouble` wraps that check and returns null. `fetchBundleTyped` and `populateBundleTyped` cover callers that know the column types, given positionally as "string:double:boolean" and also "int" and "long". Any missing or unknown entry falls back to string. The transaction wrappers simply forward to `getDb()`. `inTrasaction` keeps that spelling; the reason is unclear, and Java callers have to use exactly that name.

Some related signatures also loosen for Java. The `DaoRowid.getWhere`/`getListWhere` varargs become `String?`, `messageOk` accepts a nullable title, and call sites switch to property access for `isObsolete` and `isWorkingDay`. Other Java-facing spots probably still need checking as they come up.

Tests should pin down several behaviours. `fetchBundle` must give the right value type per Metadata column kind, leave out NULL columns and return null when there are no rows. `fetchStringArrayList` must return an empty list on no rows and must not skip the first row. `fetchLongNotNull` must default when the value is NULL. `populateBundleTyped` must fall back to string for a short type list, and `getBundleDouble` must return null for a missing key.